Two navigation crashes need fixing. Going back to the main screen with the task cleared can fail when launched from a context that needs a new task. Opening a member's detail from a deep link crashes when the member has no home id. Both should navigate normally.

The main-screen navigation builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the goal is to leave the main activity as the only screen. But FLAG_ACTIVITY_CLEAR_TASK is only honoured when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared. I'll add FLAG_ACTIVITY_NEW_TASK so the flags do what the comment describes. A test should check that after this navigation the back stack holds only the main activity.

In navigateToMemberDetail, the fallback when data.homeId is null uses member.homeId!!. That throws when a member has no home id, even though the comment says a non-positive id should give null. I'll use safe calls, member.homeId?.toLong()?.takeIf { it > 0L }, so null, 0 and negative values all become null. The deep-link homeId still takes priority when present. Tests should cover a member with a null homeId, with 0, and with a positive value, and a deep-link homeId overriding the member's id.